Tapping a learning-portal tile or the link button on the course-selection screen opens a silent-login address whose host is hard-coded. Other screens, such as the home screen's "Exams" and "Predictor" options, do the same. Because of this, the app cannot be pointed at a different backend, such as a test server, for these links. The silent-login links should follow the app's configured base address, so every environment opens the right portal.

In SelectCourseActivity, two places build the silent-login address from a literal host plus "endpoints/silentLogin/?userId=…&targetURL=…". One is the course tile handler, where the link contains "http" and "learning-portal". The other is the click case that reads linkURL from JSON. Each result is passed to WebViewActivity as the "URL" extra. The rest of the app's networking probably goes through NetworkConstants.BASE_URL, so these web views skip whatever host is configured. That includes the local server the Robolectric tests start through TestHost. I plan to build both addresses as NetworkConstants.BASE_URL + "silentLogin/?userId=…". I am assuming BASE_URL already ends in the endpoints path with a trailing slash, and I still need to check that. HomeFragment builds the same kind of literal, with other hosts, in several branches, so it should change the same way.

The userId and targetURL query parts stay as they are, without encoding, because this is only about the host. A test on SelectCourseActivity should tap a learning-portal tile and check that the WebViewActivity intent's "URL" extra starts with BASE_URL. It should also check that the extra carries the user_id preference and the tile's link as targetURL.